The post editor tests only check that the screen opens and shows the content field. Nothing verifies that, with a forum selected, the editor actually displays data served by the backend: the forum name and its sub-forums. A regression that breaks loading or rendering that data would go unnoticed, so we want a test covering it.

The existing test in SendDynamicPostActivityTest builds SendDynamicPostActivity from an intent and asserts only that it isn't finishing and that R.id.et_content exists. That confirms the layout inflates. It does not confirm that the editor fetches forum information and renders it. I want an end-to-end style check against the local test server, using the "server-community" fixture through ServedScreens.startServer. I'll launch through Companion.start from a plain Activity rather than hand-building an intent, so the test exercises the real extras contract. Then I'll pick up the started intent with shadowOf(from).getNextStartedActivity().

For the assertions, I'll wait for the texts "Shooters", "Tips" and "Setups" on the decor view, since loading is asynchronous. ServedScreens.awaitTexts is better than a one-shot find here. I'm assuming these strings are the forum and sub-forum names in that fixture; I should check them against the fixture data. I'll pin the screen size with the qualifier w360dp-h800dp so all three items are laid out. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The existing @After probably handles MMKV cleanup, but I still need to check that.